An ad load requested before the loader is ready sometimes never completes: the callback silently never fires. Also, a second load after an earlier one appears not to start from the first ad network. Deferred loads should reliably run and report back, and every load should start fresh.

When `loadAd` can't run immediately, it sets `pendingLoad` and keeps weak references to the activity and to `wrapper`, the anonymous `AdCallback` it just built. Nothing else holds `wrapper` strongly, so it can be collected before the deferred path runs. That path then gets null from `callbackRef.get()` and drops the request. The caller's own `callback` is more likely kept alive by the caller, so I'll store that weakly instead. The deferred path also calls `tryNetworks` directly, which skips the setup in `loadAd`. Routing it back through `loadAd` rebuilds the wrapper and handles both cases the same way. Re-entering the synchronized method from inside it is fine, since Java monitors are reentrant. I still need to check that `loadAd` can't simply defer again in a loop.

`providerIndex` is probably advanced by `tryNetworks` as each provider fails. Nothing resets it, so a later `loadAd` resumes partway down the list or past its end. Setting it to zero at the start of `loadAd` makes every load begin at the first provider.

Tests should pin down two things. First, a deferred load still invokes the caller's callback after a GC. Second, a second `loadAd` tries the first provider again.